The menu tests only wait for "some form" to appear while the game waits, and in one place check the title afterwards. With web score now showing several forms in the same waiting state (a name prompt, a warning, a results list), a test can match the wrong or a stale form and go on too early. Each test should wait for the specific form it expects, identified by its title.

Right now MenuTest calls waitForScreen(Form.class, 10) after choosing "Napoveda" or "Nova hra". That returns as soon as any Form is current and the state condition holds. In the saved-game case it then checks after the fact that the title is "Varovani". For the second "Nova hra" it checks no title at all. In the web score flow, "Jmeno hrace", "Varovani" and "TOP 5" all appear under the same waiting state. So a class check can't tell them apart, and a title assertion made after the wait can race a screen change.

GameHost is getting a waitForForm(title) helper. It polls until the current Form has that exact title and the game-side condition holds. I'll use it everywhere MenuTest waited for a Form: "Napoveda" for help and "Varovani" for both new-game warnings. The separate getTitle assertion then goes away, and so does the Form import. PlayTest's help-key check changes the same way. The tests should still pin down the menu entries before and after cancelling the warning, and that OK on "Varovani" leads to state 22 with currentLevel 0.